The shared helper class `w_2` in `raltatia.reflect` exposes its methods and fields under one- or two-letter names such as `y`, `z`, `F`, `z0`, `A0` and `k`. Readers of the artwork detail page, grids, dialogs and views can't tell what each call does without opening the helper. Give the class and its members descriptive names so call sites read clearly, with behaviour unchanged.

In this pager fragment, `w_2` does three jobs. `y(artwork)` picks the upload type that the switch uses to return early for `ORIGINAL_ARTWORK`. `z(getContext())` gives the image width before the height is scaled by `getRatio()`. `F(getContext())` gives the side margin applied to `actionLayout` in landscape. The same class also serves the grid adapter, `ArtworkItem`, the detail activity, the comment and brush dialogs (`A0` opens the keyboard), the winset views (`z0` caps the font scale), `DispatchRunnable` (`e` closes a cursor, `D0` shows a storage dialog) and the document provider (field `k` holds a context). I'm renaming the class to `AppUtils` and its members to names that state their purpose, such as `getArtworkUploadType`, `getContentWidth`, `getDialogMargin`, `showKeyboard`, `limitFontScale`, `closeFinally` and `appContext`. I'm not adding wrappers over the old names, because two names for one thing would keep the confusion going.

This is a pure rename, so every reference has to move together. That includes imports and fully qualified uses like `raltatia.reflect.w_2.y(...)`, and it needs a project-wide search, since more files than the ones I listed probably call these methods. No logic changes, so the existing tests for layout, upload-type branching and keyboard handling should pass unchanged, and compiling the project confirms no stale reference is left.